A file that runs the game's screens, menus and save data is harder to read than it needs to be. It builds strings with long explicit StringBuffer chains, keeps throwaway locals that only alias a field or hold a value for one line, uses generic names like sprite3 and sprite4 for sprites with distinct roles, and has a comment about quick-item slots that names fields that no longer exist. I want this code tidied so it is easier to follow and maintain, with no change at all to what it does, what it draws or what it saves.

Right now much of the file's string building goes through explicit StringBuffer chains. That covers the debug prints in level selection ("left..........", the guanIndex lines, "////", "menuIndex>>>>"), the paged title label, getCurrentLabel, the loading text passed to TextResource.wrapText, and the two digits in the number field. There are also locals that exist only to alias something: dest and values alias longValues in readRankTimes and serializeLongs, id and level in the potion-bag save, item in the quick-item assignments, fade as a copy of progress, and name in getLevelName. None of them do any work, and each one makes the reader check whether it does.

For the strings I'll use plain + concatenation, which Java compiles down to the same kind of append sequence. Where the results could differ is operand order and grouping. In the page label, pageIndex + 1 must keep its parentheses. Without them it becomes a string append of pageIndex followed by "1". The ' ' char after pageTitle is safe because a String sits on its left. In the guanIndex prints the int level comes first, but the next operand is a String literal, so the result is concatenation and not arithmetic. The digit strings keep the leading "" for the same reason.

Null handling has to stay the same. StringBuffer.append of a null String writes "null", and so does concatenation. So getCurrentLabel still returns "null" for a null currentLabel and a new String on every call, and the loading text behaves the same if getText(88) returns null. I'll update the comment in getCurrentLabel so it talks about concatenation rather than appending to a StringBuffer.

Inlining the aliases has to keep evaluation order. In the second quick-item branch, the assignment to InGame.rightQuickItem sits inside the && condition. It has to remain a side effect that happens only once the hotkeyPressed(4), bounds and isSpecialItem tests pass, and the comparison with leftQuickItem still decides only whether leftQuickItem is cleared. Dropping the item local changes neither of those. The comment next to it still refers to secondSlotItem and firstSlotItem, so I'll rename those to rightQuickItem and leftQuickItem to match the code. readRankTimes and serializeLongs will index longValues directly. They still read and write exactly ten longs, so the 80-byte record and the EOFException fallback stay as they are. The potion-bag writer still writes stateId and then frame for each entry.

In the portrait-row drawing, sprite through sprite6 tell the reader nothing. I'll name them by role: nextFrame and nextLabel for the neighbour drawn above, rowFrame and rowLabel for the centre row, and prevFrame and prevLabel for the one below. rowLabel is the one whose height sets lowerY, so it needs to stay assigned on both branches, including the fadeStep >= 7 branch where it is read but not drawn. I'll also return MovingObject.itemNames[index] directly from getLevelName and pass progress straight to fillTranslucentRect.

Since behaviour must not change, tests should check outputs. A save and reload should round-trip the potion bag with the same bytes. serializeLongs should still produce 80 bytes, and readRankTimes should still reject a shorter record. The paged label should read "<<  title n/m  >>" when cyclic and "title n/m" when not. getCurrentLabel should return "null" for a null label. Choosing a special item with hotkey 4 should set rightQuickItem and clear leftQuickItem only when the two match.